In the upload service, the static list that tracks unfinished upload tasks has a capitalised, class-like name that talks about "threads". It actually holds hash codes of queued tasks, so the name misleads anyone reading the stop-self logic. Give it a name that says what it holds, with no change in behaviour.

The service keeps a private static List<Long> named UploadThread. When a task is queued, its hashCode is added unless already present, and then the task goes to the shared thread pool. stopMySelf, which is synchronized, removes the given code and calls stopSelf once the list is empty. Nothing in the list is a thread, and the uppercase name reads like a type. The Javadoc above it already says "hash codes of queued tasks that have not finished yet", so pendingTasks fits both the comment and what the code does. This matches other renames in the project, such as isChatOpen becoming setChatOpen.

The field is private, so only the add path and stopMySelf touch it, and a rename within this class is enough. I keep every condition as it is, including the contains guard against double entries when a task is retried. I also keep the size checks around remove. A test should confirm that behaviour is unchanged: the service stops only after the last tracked task reports in, and re-queuing the same task does not leave a stale entry.